The provider classes in app.feed, such as ArticleRepositoryProvider, and others like AdsManagerFactory in ads, are typed against an in-house supplier interface, cb.a_2, whose name says nothing about what it is. This makes the wiring hard to read. It also keeps these classes from plugging into anything built around the standard injection contract. I want them to use the standard javax.inject Provider type for the class they implement and for every dependency they hold or accept. Their behaviour must stay the same: build a new repository on each call from each supplier's current value.

ArticleRepositoryProvider currently implements the raw a_2 type and holds three a_2-typed suppliers: ArticleApi, NewsRepository and EventSubject. Its constructor and both static factories take the same three. createRepository calls get() once on each, in constructor order, and passes the results into a new ArticleRepository. createProvider just wraps the three suppliers. The only thing a_2 is used for here is get(). That is the whole shape of javax.inject.Provider, so I can swap the type without touching any logic. The name a_2 is unclear, and nothing in this class needs it rather than the standard interface.

I am doing a straight type substitution instead of adding an adapter that wraps a_2 in a Provider. An adapter would leave two supplier types side by side and add an extra layer to every call. The sibling classes GlobalDataRepositoryProvider, TagRepositoryProvider and AdsManagerFactory get the same import and signature change, so the packages stay consistent. Those three are the ones I know of. Every caller that builds these providers must now pass Provider instances, so the places that construct them still need a look. The javax.inject dependency also probably has to be present on the build path.

A test should use stub providers that count their get() calls. It should check that createRepository calls each supplier exactly once and passes the values in the order ArticleApi, NewsRepository, EventSubject. It should also check that createProvider keeps the same three suppliers, so a later get() on the instance still builds a new repository each time. Running the same check against the other converted classes would confirm the swap changed no behaviour.